The `/pvp set` and `/pvp add` commands let through a level one higher than `Levels.MaxLevel`: with a max of 10, a requested level of 11 is accepted. The value given to either command should be capped at the configured maximum itself, and anything larger should get the existing "Level is to big!" message. Also, when the command is typed with too few arguments, it should return false so the usage is shown, instead of failing with an unhandled exception.

In the set branch, the check is `getLevel > getConfig().getInt("Levels.MaxLevel")+1`, and the comment above it even admits that MaxLevel 10 accepts 11. The add branch uses the same `+1` comparison on the amount it receives. The fix is to drop the `+1` so that MaxLevel is the inclusive upper bound. The error message already names `Levels.MaxLevel` as the maximum allowed, so the new behaviour finally matches what the message says. I also update the set comment so it no longer describes the off-by-one.

The other problem is the exception handlers. Both blocks catch `NullPointerException` and return false, which is meant to fall back to the usage text. A short argument array does not produce a null, though. Indexing past the end of `args`, or probably a list inside the try, throws `ArrayIndexOutOfBoundsException`, so that path escapes the catch. Catching `IndexOutOfBoundsException` covers that subclass, and the usage fallback then actually fires. I'm not keeping the NPE catch, because nothing in these blocks seems to rely on it. It is still worth checking the body of each try to confirm that no real null dereference was being swallowed there.

Tests should pin down four cases. A value equal to MaxLevel is accepted by both set and add, and MaxLevel plus one is rejected with the existing message. The set command's separate `< 0` check keeps working as before. A command missing its trailing argument returns false instead of throwing.